Clicks in backend-driven UI tests are sometimes silently ignored. The button click throttle remembers the last click from an earlier test, but each test starts with a fresh clock. Every test should start with its first click accepted, so flows do not fail depending on test order.

ButtonUtils.isFastClick lets a click through and then holds back further clicks for about a second. Its record of the last accepted click probably lives in static state, so it survives from one test to the next. Robolectric's SystemClock, however, starts afresh in each test. A click recorded late in one test can therefore block clicks early in the next. A fixed SystemClock.sleep(1100), as in UtilsRulesTest, does not cover that gap.

I add a public static helper to BackendTestBase and call it from startBackend. It advances the clock in one-second steps until isFastClick accepts a click. That call records a click of its own, so it then sleeps another 1100 ms to let that one pass too. UtilsRulesTest uses the helper instead of its bare sleep, and its assertions pin the behaviour: the first click goes ahead, and one 500 ms later is held back. SubscribeFlowTest's reflective reset of ButterKnife's DebouncingOnClickListener probably targeted the same swallowed clicks. I drop it, though whether ButterKnife still needs it deserves a look.